After picking photos through the picker that startPicker opens, MediaPicker.getPathList returns null. That picker hands its selection back in a different form than the one getPathList reads, so callers lose what the user chose. getPathList should return the chosen paths either way.

Right now getPathList only reads SELECTION_PATH_LIST with getStringArrayExtra and returns whatever it finds, which is null when the extra is absent. The photo picker that startPicker opens puts its selection back as a string ArrayList under "photos", so for that flow the array extra is never set and every caller gets null. I'll keep the array as the first choice, since existing producers set it and they should keep working. Only when it is missing do I use the "photos" list and turn it into a String[].

I could change callers to read both extras themselves, but getPathList is the single helper they already go through. Fixing it here keeps their signature and their null checks as they are. Edge cases: a null intent still returns null, and when both extras are absent the result is still null. When both are present, the array wins. An empty "photos" list becomes an empty array, not null. Tests should cover each of these four paths.